The home tab tests are too weak. They only check that section titles change when the shopper switches gender. A home feed could change its headings but still show women's products in the bestseller and recommendation rails, and the tests would still pass. Nothing covers the loyalty line that a signed-in club member should see on the home screen either. I want tests that show each gender's product rails really reload from the server, and that a member sees the loyalty-programme line. A screenshot of that member state would help too.

Today the gender test hosts HomeTabFragment and waits for three women's section titles. It then checks that "Bluzka satynowa" is present, switches GenderRepository to Gender.MEN, and waits for "Koszule na każdą okazję". Last it asserts "Nowe sukienki na lato" is gone. All of that concerns section headings. If the recommendation rails kept their women's items, for example because their request never went out again, the test would not catch it.

I'll widen the first wait so it also needs "Bluzka z bufiastymi rękawami", a women's product. The men's wait will need "Koszule na każdą okazję" and "Jeansy slim" on screen, with the women's blouse gone. I'll do this in one predicate inside idleUntil, because a stale list can still hold old items when the first new one appears. As a last check I'll ask the fake server whether it answered both the bestsellers_men and recommendations_men paths at least once. That ties the new content to real requests for the men's rails, not to data left over from before.

The member case is a new test. It signs in a member before hosting the fragment, then waits until the view with id loyal_info exists and is VISIBLE. Calling feedTexts inside the predicate probably keeps the view laid out while polling. Once it's visible, I assert the text "Zbieraj punkty za zakupy. Zasady programu" is in the feed and save a "home-member" screenshot. The sign-in helper has to be imported. Whether the fake server already has a signed-in member and the gendered recommendation data these assertions need still needs a look.